After the donation history fragment's view is torn down and rebuilt (for example after navigating away and coming back on the back stack), the list stays empty and the donations are not reloaded. The rebuilt screen should fetch and show the donation history again.

The fragment keeps requestDonationsCompleted as a field, and once a success or an error sets it, onResume skips the donation request. That flag lives on the fragment instance, but the adapter and the notes observer hang off the view. So when only the view is destroyed and recreated, the fragment still believes the data was delivered, and the fresh view probably never gets an adapter populated. The same goes for initialListSubmitted, which would otherwise make the new view act as if its first list had already been submitted.

I'll reset both flags at the start of onViewCreated, right after the super call, because that is where a new view begins its life. Doing this in onDestroyView would also work, but putting it beside the view setup keeps the reason obvious. I'll also reword the field comment so it says the request is skipped only until the view is recreated. A test should destroy and recreate the view, then resume, and check that donations are requested again and the list is submitted as an initial list.